MapLoader2 no longer builds against the loader callbacks and the error type it depends on. The callback contracts have changed the nullability of several parameters: record payload values, label cache key, icon name and font scale, pin texture, and route theme. The KNError constructor's named argument for extra data also has a new name. MapLoader2 needs to implement the current contracts again. Record writes, label icon caching, pin dispatch, route tile queuing and the "C000" missing-data error must keep working as before, so map loading is not blocked by a broken build.

MapLoader2 overrides callbacks from its loader contracts. onRecord blocks on the write dispatcher and runs StyleRequestAction with the payload. drawLabel builds a PoiIconEntry from the record id, style, icon name, cache key, font scale and map type. drawPin launches a DispatchRequestAction on the read dispatcher with the texture. The route callback queues a RouteTileEntry. The signatures are now out of step with the contracts. onRecord's payload values, drawLabel's cacheKey, iconName and fontScaleType, and drawPin's texture are probably nullable there now. The route theme is probably non-null. The KNError call that builds the "C000" / "Not haveData" error uses the named argument extra, and that name probably no longer matches the constructor's parameter, aExtra.

I will change each override to match the contract and adapt at the boundary, not inside StyleRequestAction, PoiIconEntry or DispatchRequestAction. Widening those types would spread nullability through code that still assumes values are present.
- onRecord: the payload is cast back to Map<String, Serializable> under a suppressed unchecked warning. The cast is not checked at runtime, so a null value would still reach StyleRequestAction.
- drawLabel: iconName, cacheKey and fontScaleType are asserted non-null where PoiIconEntry and the cache key argument need them. A null from the caller throws at that point rather than producing a half-filled entry. The existing comment says this path runs only while an updater is set, so it throws only then.
- drawPin: a null texture becomes an empty string through orEmpty. Pin dispatch is fire-and-forget, and the action already takes a plain string.
- Route callback: the theme loses its question mark, and the RouteTileEntry construction needs a look if it null-checked theme.
- KNError: only the argument name changes; the mapIndexedNotNull that collects failed flag indices stays the same.

Other loaders or implementers of the same callbacks probably need the same adjustment. The neighbouring mesh and table cache code is being realigned to renamed fields in the same effort, and those files need their own fixes.

Tests should pin down three things. First, onRecord still returns only after the write has run on the write dispatcher. Second, drawPin with a null texture dispatches with "". Third, drawLabel with non-null inputs caches the same PoiIconEntry as before, with poiIconVersion and -1. A further test should check that the "C000" error still carries the indices whose flag is false.